The full local-news screen relies on generic numbered handler hubs from unrelated packages for its back button and its news-detail response. That makes its behaviour hard to read. It also prevents dropping those hubs from the build. The screen should keep behaving the same while depending only on code about news.

Today NewsFullFragment passes `ClickHandler(this, 4)` from app.bonus to the back button. It hands `ResponseCallback(this, 1)` from app.credit2 to `ApiCallback2` for `getNewsDetail`. Both are multi-case dispatchers keyed by an integer, so nothing at the call site says what happens. They also tie this screen to the bonus and credit packages. I'll give each case a small, named class in app.news2 instead. The back click just calls the activity's `onBackPressedDispatcher.onBackPressed()`. The local news list and the e-documents list need the same back action, so one shared class is better than an inline lambda repeated in three fragments. The detail callback gets its own type because it needs the fragment's binding and `loadImages`.

The callback keeps its behaviour and stays wrapped in `ApiCallback2(..., true)`. On success it stores the news and fills in the title and date. It then takes only the `http…` `src` values of the `img` tags in `snote` and launches `loadImages` with `newsText`'s start padding on `lifecycleScope`. On error it shows an alert dialog and leaves the screen. Every callback method checks `isVisible` first, which matters when the reply arrives after the user has navigated away. The two hub imports go. A test should check that back pops the screen, that non-http image sources are dropped, and that an error both shows the dialog and navigates back.